Many callbacks and function objects in the app, including the big multi-purpose DbQueryFunction, return an oddly named local value, ez3.a, when they have no result. Kotlin code that calls them expects the standard Kotlin Unit, so these callbacks hand back a different "nothing" object from the one everything else uses. That is confusing to read and can break any check that compares against Unit. Every callback with no meaningful result should return Kotlin's own Unit. What each callback does, and every branch that returns a real value, should stay exactly as it is today.

DbQueryFunction is one function object with a kind switch. Some branches build real results, such as the kl1 built from two list entries. Branches 1 to 4 only cast their argument and return ez3.a. Case 25 calls getClass on a Long and returns ez3.a. The DELETE branches for tracks, non-local bookmarks, folders, meta and playlists run the statement with M() inside a try, return ez3.a, and close the prepared statement in finally. Cases 23 and 24 loop and then return ez3.a. Case 27 calls ga3.g, and the default branch sets a and the other flags. Case 28 is different: it passes ez3.a as a value into receiver.a(ea3.y, ...) and then also returns it.

The problem is that ez3.a is used as the "no result" value, but callers written in Kotlin work with kotlin.Unit. The name ez3 is unclear. It is probably meant as a unit-like singleton, but it is not Unit.INSTANCE, so any identity or equality check against Unit fails. It also makes every callback look like it returns some meaningful object. The same pattern shows up across many small click handlers and restart lambdas, such as UpNextClick, FolderClick, SignOutAction, StorageSizeRefresh, InfoRowRestart and the wb.n drawer, so the fix has to reach all of them together.

I will return Unit.INSTANCE directly at each site and import kotlin.Unit. The other option the code suggests is to keep ez3.a and just point it at Unit. That would keep an opaque name at dozens of call sites and hide what is really returned, so a direct reference reads better and leaves no second object in play. After this, ez3.a still needs a look. If nothing else uses it, it can go, but I will check for remaining references before removing anything.

The edge case to watch is case 28. There ez3.a is stored as a property value under the ea3.y key, not only returned. Switching it to Unit.INSTANCE changes what the receiver holds. Any code that reads that property and compares it to ez3.a would quietly stop matching, so readers of ea3.y need checking. In the DELETE branches the return sits inside try/finally, and that shape stays as it is, so prepared.close() still runs. The branches that return real objects, and the surrounding catch of Throwable, stay as they are. The flag values set in the default branch also do not change.

Beyond this file, every class that implements zz0, b01, p01 or q01 and returns ez3.a needs the same swap, plus the import. Those are the other click handlers, value callbacks, composable bodies like NowPlayingBody, and coroutine blocks like StorageSizeRefresh. Further files probably follow the same pattern and need a search. The Kotlin standard library must be on the compile classpath for the kotlin.Unit import, which is likely but worth confirming.

A test should call DbQueryFunction for each kind that has no result and assert that the returned object is exactly Unit.INSTANCE. For the DELETE kinds, a fake prepared statement should confirm that M() runs and close() runs even when M() throws. Case 28 should be pinned so the receiver is given Unit.INSTANCE under ea3.y. The default branch should still leave a false and b, c and d true. The kinds that return real objects, such as the kl1 case, should be checked unchanged.